When a picture picked from the gallery has no local file, the app crashes instead of refusing it. This happens when the query returns no cursor, the cursor has no row, or the row's DATA column is empty. Such a pick should get the same "请选择正确图片！" toast as any other wrong picture, and it should behave the same in all three screens that handle image picks.

Right now the result handler queries MediaStore.Images.Media.DATA for the returned Uri. It calls cursor.moveToFirst() without checking the result, reads the path from that column and builds a File from it. A null cursor throws on the first call. An empty cursor fails when getString reads a missing row. A null path makes new File(path) throw. All three come from gallery items that are probably backed by a content provider rather than a file. I only read the path when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it exists. When there is no path I fall back to an empty string. new File("") gives an empty name, so the existing .png/.jpg suffix check fails and the toast appears. This means I need no separate error path. I could have returned early with a toast of my own, but that would duplicate the existing message logic.

The same pattern is in DealActivity and DealSubActivity, so they need the same fix. A test should feed each screen one of the three cases (a null cursor, a cursor whose moveToFirst returns false, and a row whose DATA is null) and check that the toast appears.